The book-list screens (today's updates, boutique and search) cast each selected book to Serializable before putting it in the bundle for the details page. The cast is noise. Drop it and the now-unused import so the click handlers read plainly and consistently across all three.

In the item-click handler here, the code takes bookBeanList.get(position), casts it to Serializable, and puts it in the Bundle under "book" before jumping to StoryDetailsActivity. Dropping the cast only compiles cleanly if the list's element type already implements Serializable. In that case the cast adds nothing and hides the type the bundle really gets. I'm removing the cast and the java.io.Serializable import it needed. The two sibling activities, StoryBoutiqueActivity and StorySearchActivity, get the same edit so the three handlers stay alike.

One thing to check is the bean class declaration. If it does not implement Serializable, dropping the cast makes putSerializable fail to compile, and that failure is the signal I want rather than a runtime surprise. The bundle key "book" and the target activity stay the same, so StoryDetailsActivity's read is unaffected. A test only needs to confirm that tapping a row still delivers the same book to the details screen.